When a push notification includes a picture URL, the stream used to download the image is never closed. Each such notification leaks an open connection stream in the messaging service. The stream should be released once the image is decoded, including when decoding fails.

In onReceive, when picture_url is non-empty, the code opens url.openConnection().getInputStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The surrounding catch of IOException only prints the stack trace, so the leak stays quiet. Over many notifications these unclosed streams probably tie up sockets or file descriptors until garbage collection happens to reclaim them.

I plan to wrap the stream in a try-with-resources block, and to move the decode and the setStyle call with the BigPictureStyle inside that block. That closes the stream on the normal path and when an exception is thrown. An IOException raised by close() still falls into the existing catch, so the rest of the method keeps its current flow. Calling close() by hand would need a finally block and more nesting, so try-with-resources is simpler. It only needs an InputStream import.

A test should check that the stream is closed after a successful decode and after a failure. It should also check that a null bitmap from decodeStream is still passed to bigPicture, as it is today.